Null checks on lambda receivers and entry-point parameters are made through an opaque helper, G3.j_2.f, which makes the code hard to read and hides what the check does. These call sites should use Kotlin's standard parameter null check across the codebase instead, so that the intent is obvious and the behavior stays recognizable.

In GridItemContent, both branches cast scopeArg to z.k_2 and composerArg to P.q_2. Each then passes the scope to G3.j_2.f with the label "$this$item" before the skip test on changedFlags & 17. The helper's name does not say what it does, but its use with parameter-name strings suggests a not-null parameter check. Replacing it with Intrinsics.checkNotNullParameter names the intent outright, and each call keeps the same argument and the same "$this$item" label. The composition logic does not change: the masking with 17, the comparison to 16, and the composer.x() test all stay as they are.

I also need to add the kotlin.jvm.internal.Intrinsics import here. The same swap has to happen everywhere G3.j_2.f is called, including the receivers, the coroutine scope, the dropdown and grid builders, and the settings writer. In files that imported j_2 directly, that import gets replaced. Whether G3.j_2 has other callers still needs a look before anything is done with it. A test should check that a null scope still throws, and that the 16 and 17 flag cases still skip and render as before.